When a stock voucher line for a serialized product has a quantity greater than one, each serial number's per-warehouse stock is changed by the whole line quantity instead of by one unit. Serial stock should move by exactly one unit per serial, in the same direction as the line quantity, so per-serial stock stays correct.

For each serial in detVale.series, the loop inserts a SerieDetalleVS row and then adjusts SerieBod. It adds detVale.cantidad to Stock, and if no row is updated it inserts a new SerieBod row with stock equal to detVale.cantidad. Since the loop runs once per serial, a line of three units with three serials adds three to every serial, giving nine in total where three was meant. A serial number is a single physical unit, so each serial should contribute exactly one. The line total is already spread across the loop iterations.

I still need the sign, because cantidad is probably negative for outgoing movements. So I take detVale.cantidad.signum() into a BigDecimal and use that value in both the UPDATE and the fallback INSERT. A fixed literal 1 would be wrong for outgoing lines. A zero quantity gives zero, which leaves stock unchanged. The later query on SerieBod stock stays as it is. A test should post lines of +3 and -3 with three serials each and check that every serial's stock in the warehouse changes by exactly +1 or -1.